Several view and model classes keep fields that are assigned in their constructors but never read anywhere. This clutters the code and misleads readers about what state matters. One example is the key stored by the crop selection view. These unused fields should be dropped without changing behaviour.

CropSelectionView takes a key in its constructor and copies it into a public field, key. Nothing else in the class appears to use that field. Its real state is the bitmap, the scale and the computed view size. The same pattern runs through StickerView, with path and filePath, and through Material, with id, name, thumbPath and url. In each case the values are stored and then ignored. I want to delete the field and the assignment. I am keeping the constructor signature, key parameter included. That way callers elsewhere do not need to change now, and the view simply stops holding on to the value.

The field is public, so before removing it I need to search the whole project for reads of key on CropSelectionView instances. The same goes for the other removed fields. Any access would fail to compile, which makes the build the main check. Since this is a pure cleanup, a test only needs to confirm that the view still builds with the same computed scale and viewWidth for a given bitmap and bounds.